When a request comes back with code 200 and the user is logged in, the plan calls silently log in again and reissue the same request with the new token. If auto-login keeps succeeding but the server keeps answering that way, this retry repeats with no limit and can hang or overflow the stack. Each call should retry at most once after re-login. A second failure should go to the existing error path.

Right now, in three places in PlanProcessor, a response with code 200 while isLoggedIn is set leads to a LoginProcessor.doAutoLogin() call. The first is the path that rebuilds the parameter map and swaps the token. The second is getMyPlans. The third is the fetch that fills expiredPlansList through getExpiredPlans. Whenever auto-login returns true, the code calls the same method again with the fresh token. Nothing limits this, so a server that never accepts the new token causes endless recursion. TransactionProcessor already carries a comment saying exactly this, and NetworkProcessor, NotificationProcessor, VoucherProcessor, CurrencyProcessor and PurchaseProcessor follow the same pattern. I want one fix applied the same way in all of them.

The smallest fix is a per-instance mRetried field. I set it to true just before the retry, and I check !mRetried before calling doAutoLogin at all. On a second expiry that skips the login attempt and falls into the existing else branch where a call site has one. I choose this over adding a retry-count parameter to every method because the parameter would change many signatures, while the field touches only the retry sites. The catch is that the flag is never cleared. A processor instance therefore gets one retry over its whole life, not one per request, and since the guard is a single field, a retry in any method of a class uses up the retry for every other method on that instance. That is acceptable only if callers create a new instance per request, and that still needs checking. In the expired-plans path, a skipped retry simply leaves the list as it already is. Tests should cover these cases. Auto-login that always succeeds while the server keeps returning 200 must trigger exactly one retry and then the failure handling. A first retry that succeeds must still return the data.